The Library tab's bookshelf fragment is an empty frame today, so its binding gives access to none of the shelf's parts. The tab needs a real shelf. That means a list of books that can be pulled to refresh, a hint that invites guests to log in, and an edit mode with a bar offering select-all and delete. The fragment code and the app-level tests, which start the app as a user would and land on the Library tab, need to reach these views by name through the binding.

Right now the bookshelf layout's binding has no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the only view the binding holds is the root, typed as a FrameLayout. The abstract FragmentBookshelfBinding therefore exposes no fields. Nothing in the fragment can work with a recycler, a refresh layout or an edit bar.

The layout is changing to a LinearLayout root holding edit_bar, login_hint, refresh_layout, rv_books, tv_delete, tv_edit and tv_select_all. The binding has to follow. I map each id to a slot from 1 to 7 in sViewsWithIds, raise the count to 8 so slot 0 stays the root, and pass each slot to the superclass constructor with its concrete type. Those types are LinearLayout for the edit bar, LibraryLoginHintView, SmartRefreshLayout, RecyclerView and three TextViews. The superclass gains matching final fields and a matching constructor, so the order of arguments has to agree in both places. mboundView0 becomes a LinearLayout. If it kept the FrameLayout cast, inflation would throw a ClassCastException.

I don't bind expressions, so the dirty flags and executeBindings probably stay as they are. The fragment and the BookShelfListAdapter probably need a look to see how they use the new fields. A test should start MainActivity, land on the Library tab, and check that the FragmentBookshelfBinding fields are non-null and of the right types. It should also check that the list and the login hint behave for a guest account.